In the VIP drug-guideline screen, the per-day price label is worked out with a bare magic number for the rounding mode. A reader has to know that 4 means round half up. The code should state its rounding mode by name. The displayed price, such as "1.01元/天", must stay exactly the same.

The per-day price is computed with amount.divide(date, 2, 4). The 4 is the legacy integer constant for ROUND_HALF_UP, so the only thing telling a reader what it means is the comment above the call. This only runs when listBean.length != 0, so the division by zero stays guarded. I want the intent to live in the code itself. I'll pass BigDecimal.ROUND_HALF_UP instead and trim the comment so it just says it rounds half up to 2 decimals, with a month counting as 30 days.

RoundingMode.HALF_UP would be the more modern choice. But it goes through a different divide overload, and it probably means checking that the import is there. The named int constant has the same value as 4, so it is clearly behaviour-neutral, even though it is deprecated. A test should check that amount 365 with length 12 still shows "1.01元/天". It should also check that a zero length leaves the label empty.